PlayVideoFragment still obtains its activity-scoped SharedViewModel through the deprecated ViewModelProviders.of API, which produces deprecation warnings and stands in the way of newer lifecycle library versions. The fragment should get the same shared instance through the supported API, with unchanged behaviour.

In onCreate, PlayVideoFragment gets SharedViewModel from ViewModelProviders.of(requireActivity()) so that its state is shared with the other lesson fragments, then reads the chosen profile from it. ViewModelProviders is deprecated. Its supported replacement is constructing a ViewModelProvider with the owner and calling get with the class. Passing requireActivity() as the owner keeps the activity scope, so the fragment still receives the same instance as its sibling fragments. Scoping it to the fragment would break that sharing. Only the import and that one line need to change.

The same cleanup also removes the redundant isPluggedDevice() accessor from DeviceManager, so the Kotlin view models read the property directly. HearingTestViewModel keeps its own JvmName-annotated function. Other ViewModelProviders call sites probably exist and still need a look. A test should confirm that PlayVideoFragment and the other lesson fragments in one activity get the identical SharedViewModel instance.